If the system destroys the video editor screen while an export is still running (not a rotation or other configuration change), the export can be cut short. Its layers, such as images, stickers and the ending, may then be left behind in the shared engine. What should happen is that the export finishes and is saved to the media store. Its layers should then leave the engine, the editor's player should shut down, and the next editor opened should start from a clean engine holding only its own clips. This matters because an export should never be lost, and a following editing session should never inherit stale components.

Today `EditorFragment.release()` abandons audio focus and then, under `mediaLock`, removes its own `components` from `EditorEngine`, which lives on for the next editor. Nothing ties release to a running export. The export function calls `setMedia(true, clips)`, adds the export layers through `addExportLayers`, and later removes them once the file is saved. If the activity is destroyed mid-export, release can run while that is in flight. The clips get pulled out from under the export, and its completion and its `removeExportLayers` step may never come in the right order. The result is likely a lost export and stickers or endings stranded in the engine, visible to whoever opens the editor next.

The fix I want is for release to wait for a running export. I'll add a second mutex, `exportLock`, that the export holds for its whole body. After abandoning audio focus, release takes and drops it with `exportLock.withLock {}` before touching `mediaLock`. Reusing `mediaLock` itself is not an option. `setMedia` already takes it per call, so holding it around the whole export would deadlock or break that per-call rule. A separate lock also keeps the wait explicit. The completion and `removeExportLayers` are queued on the player thread while release waits, so they run before release goes on to clear the clips. Making the export function's body an expression, `: Unit = exportLock.withLock { ... }`, keeps the change small.

There are edge cases. With no export running, the empty lock is free and release proceeds as before. A configuration change is a different path, so the test asserts `isChangingConfigurations` is false to be sure it exercises a true destroy. I also need to check that nothing inside the export calls release itself, or it would wait on its own lock.

The test should open two images and add text and a sticker. It should start the export and wait for the progress dialog, then destroy the controller. It then pins down several things. A single insert lands in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The image, sticker and ending component counts in `EditorEngine` all drop to zero. The old player's `scope` is no longer active, which needs an `AbstractPlayer` cast. Finally, a fresh editor with two new pictures shows exactly those paths, holds two image components and no sticker or ending components, and reports a 10,000,000 duration at position 0. This proves the engine is left clean for the next session.